In the e-ticket list, rows that get reused while scrolling sometimes show a gift icon, a piece count or a creation time left over from a different ticket. Each row should show only what belongs to its own ticket, so the list doesn't mislead users.

The adapter reuses row views through `itemClass`. On every bind it already hides `presentWordView` and `mergeIconView`, so a row shows them only when the current ticket calls for it. `isGiftImageView`, `picesView` and `createTimeView` get no such reset. They are probably set only inside the branch where `detailList` is non-null and non-empty, or only for certain merge states. So a recycled row bound to a ticket that skips that branch keeps the previous ticket's gift icon, count text and timestamp.

The smallest fix follows the pattern already in place: hide `isGiftImageView` and clear both text views with null before the `detailList` check, and update the comment to say "hidden or empty". Adding an else branch for every path would work too, but it is more fragile as new branches appear. A test should bind a gift ticket that has details into a view, then rebind a ticket with an empty detail list, and check that the icon is gone and both texts are empty.